The Robolectric test suite repeats the same user actions across several test files. These are tapping a row in Home's navigation drawer, pulling a list down to refresh it, and registering the device through the splash screen. Each copy differs slightly. They should be shared so every test drives the app the same way, and a fix only has to be made once.

In this file, the extension homeAtDrawerItem opens Home, finds navRecyclerView, and scrolls to the position. It waits for the view holder to exist, clicks its itemView, and idles the main looper. DrawerJobTest has a private tap with the same steps, except that it ends with waitUntil { true } instead of idling the looper. The pull-to-refresh reflection on SwipeRefreshLayout's mListener is also duplicated, in HomeFeedJobTest and CategoryListingJobTest. The registration helper lives as an extension in NotificationsJobTest, but NotificationSettingsJobTest does the splash dance inline and waits on getNotifyToken rather than getServerFCMToken.

I'm moving these into AppTest as tapDrawer, pullToRefresh and registerDevice, and keeping the looper-idling variant of the tap. homeAtDrawerItem then becomes openHome() followed by tapDrawer. That leaves Looper, RecyclerView and shadowOf unused here, so those imports go. The test to watch is DrawerJobTest. Its fragment and started-activity assertions now run after an explicit looper idle rather than its old waitUntil { true }, and they should still pass. NotificationSettingsJobTest now waits on the FCM token and should also still pass.